The purchase module's global business class reads awkwardly. The FAQ launch carries a redundant (Bundle) cast on null. The network callbacks name their first argument errorCode even in onSuccess. The mode "2" transId is set through a throwaway local. I want these cleaned up to match the naming and style tidy-up across the related purchase classes. Behaviour must stay exactly the same.

In GlobalPurchaseBusiness, contactCS passes (Bundle) null to WebViewLauncher.createIntent. The anonymous callback's onFailure and onSuccess both take an int named errorCode, which is misleading in the success path. Under purchase mode "2", the code computes TransIdUtils.createTransId(info) into a local only to hand it straight to info.setTransId. None of this is wrong, but it is noise. The neighbouring classes are getting the same treatment: clearer parameter and local names, inlined single-use locals, and dropped casts.

The cast can go only if createIntent is not overloaded with another nullable parameter type in that position. Otherwise a bare null becomes ambiguous and stops compiling. I need to check the WebViewLauncher overloads before removing it. I'll rename errorCode to statusCode, since the value is a status in both branches and neither body reads it. Inlining the transId call keeps the same evaluation order and still runs only under the equals("2") guard. getPurchaseMode must not be null there, as before. No new tests are needed. Existing purchase-flow tests should still pass, and a compile check confirms the null argument resolves to the intended overload.